The teacher's chapter-selection screen loses or mishandles state in a few situations. After the app is recreated from saved state, the book's word count comes back empty, although the other book details survive. Computing the selected-chapter node can break when "select all" is on but the chapter menu has not been loaded. A repeated or retried callback that returns the menu object already held can be merged a second time, which duplicates chapters. The screen should keep the word count, stay stable without a menu, and never apply the same page twice.

The presenter writes bookDesc, bookPic, bookAuthor and the paging state into the bundle and reads them back on restore. bookWordCount is not part of that, so after process death it probably falls back to its default and any word-count display is wrong. I'll store it next to the other book fields. On restore I'll read it with a default of 0, so a bundle written before this key existed still restores cleanly.

In calculateSelectChapterNode, the select-all branch builds the "1_total" range from mChapterMenuInfo. That field can be null if restore had no menu to read or loading never finished. In that case isSelectAllChapter() can still be true, and reading the total would crash. I'll make the branch also require a non-null menu. Otherwise the code falls through to the existing path, which I still need to check handles a missing menu without failing.

The loaded callback drops results that are already covered. It does this by comparing the loaded count against page * 20 and against the total record. When the callback delivers the same instance already held in mChapterMenuInfo, those count checks may not catch it, and the merge would add its items to themselves. An identity check, chapterMenuInfo == mChapterMenuInfo, is the direct test for that case and costs nothing. Tests should cover three things: a save and restore round-trip keeps bookWordCount; select-all with a null menu does not throw; and delivering the held instance again leaves the chapter count unchanged.